After the search screen is recreated, for example on rotation or after the process is restored, a second trending-searches fragment gets stacked on top of the restored ones, so the screen shows duplicate or overlapping content. Recreation should bring back exactly the page the user was on, whether that was trending or results.

In onCreate the activity always creates a new SearchHotFragment and adds it to fragment_container. On recreation the FragmentManager has already restored the fragments that existed before. So we end up with two hot fragments, plus a possibly restored SearchResultFragment that our fields no longer point to. hotFragment and resultFragment then refer to the wrong instances, and later hide/show calls act on fragments that aren't the visible ones.

The fix is to give each fragment a tag when it is added: "hot" in onCreate and "result" in the search transaction. When savedInstanceState is non-null, both are looked up by tag and resultsShown is set from whether the result fragment exists and is not hidden. A new hot fragment is created only if none was found. I'm preferring tags over container-id lookup because both fragments share fragment_container, so an id lookup couldn't tell them apart. Another option is to skip retention and rebuild everything, but that would lose the user's results. I still need to check that code reading resultsShown and resultFragment.keyword behaves correctly after restore, since keyword is a plain field and comes back unset. A test should rotate the screen in both states and assert there is exactly one fragment per tag and the right one is visible.